When the user leaves this food-detail screen while its network requests are still in flight, nothing is cleaned up. The requests keep running and their callbacks fire against a destroyed activity. Pending handler messages still get delivered, and a visible progress dialog can leak the window. Every request here is also tagged with a generic shared label, so the screen's requests cannot be told apart from others on the app-wide queue. Separately, the order-submit branch can proceed with no loaded data. The screen should tear down cleanly and not navigate on missing data.

Right now every request on this screen calls setTag("post_banner") before going onto LocationApplication.getHttpQueue(). The comment above the first one already flags the problem: the tag is shared, so cancelling by it would drop all of those requests together. Other screens probably use the same string too, which would make cancelling by it unsafe. onDestroy only calls super, so nothing gets cancelled. Responses that arrive after the user leaves still run their listeners, which touch views, the handler and the progress dialog on a dead activity.

I'll tag each request with the activity instance instead. That tag belongs to this screen alone, so in onDestroy I can call cancelAll with it and drop only this screen's requests. A new unique string constant would also work, but the instance is simpler and can't collide across separate launches of the same screen. In the same place I'll call handler.removeCallbacksAndMessages(null) so queued messages don't run later. I'll also dismiss progress if it isn't null, because an open dialog on a destroyed activity leaks its window.

The count == 1 branch starts the order-submit activity using list, which is only filled in by a network callback. If the user taps before that data arrives, list can be null. I'll add a null check so the tap does nothing instead of sending an empty payload. A test should finish the activity while a request is still pending and check that no listener runs afterwards and no leaked-window warning appears. A second check should tap submit before the data loads and confirm no navigation happens.